The fuel type bottom sheet still relies on the old event classes from the `events` package, which the rest of the app is moving away from. Today a single request type serves two unrelated requests: the list of fuel types this sheet loads, and the questions for one fuel type that the register screen loads. This makes it hard to tell the two apart. The sheet should ask for fuel types with a request type of its own. It should also keep ignoring replies meant for other or earlier requests and keep showing the list exactly as it does now.

Right now `show()` resets the loading view and stores a fresh `FuelTypeRequest` in `pendingRequest`. It then posts that request on the greenrobot `EventBus`. `onEvent(ParkingListResult)` drops any result whose `target` is not `pendingRequest`. For a matching result, it waits 300 ms on the main looper, hides loading, appends `event.fuelTypes` to `fuelTypes` and submits the list to the adapter. `onEvent(ErrorEvent)` makes the same `target` check and hides loading at once. The problem is that `FuelTypeRequest` is also built, with a type argument, by `FuelControlRegisterActivity` to ask for questions. The register activity now gets its own `FuelQuestionsEvent`, so this sheet needs a fuel-types request of its own, and it should use the shared `common.ErrorEvent`.

I'll point the sheet at `app.events.FuelTypesEvent`. It is an empty final class, so `!=` falls back to reference identity. Each `show()` still creates a new instance, and an answer to an earlier `show()` still fails the check. I could have kept one request class and added a field to tell the two uses apart. That would leave the handler guessing from a null field, so separate classes are clearer.

The result classes now expose the originating request as `request`, not `target`. `ParkingListResult` probably carries a general `items` list, so I cast it to `List<FuelType>`. That cast is unchecked, so I need to confirm that the handler answering `FuelTypesEvent` really fills it with `FuelType`. The `fuelTypes!!` and `adapter!!` assumptions, the 300 ms delay and the immediate error path all stay as they are. The class comment should name the new request. A test should check three things: a result tied to a different request instance is ignored, a matching one adds its items after the delay, and a stale `ErrorEvent` leaves loading untouched.